The ride-off alarm UI states and view models refer to the ride-off alarm history entry through an unclear type name from the map SDK. This makes the code hard to read and search. A maintainer wants that type referred to by a descriptive name everywhere it is used.

Right now RideAlarmStopListUiState's Success has a rideOffAlarmHistory field typed as the nullable w94 from com.talrevia.mapsdk. The same unclear name appears in RideAlarmRouteListUiState, RideOffUiState, and in the Flow<List<...>> properties that RideAlarmRouteListViewModel and RideOffAlarmViewModel get from rideOffAlarmHistoryRepository.a(). Nothing in the name says it is a history record, so every reader has to look it up. I'm switching to the type under its descriptive name, RideOffAlarmHistory. I'm not adding a typealias or a local wrapper, because a rename keeps one name across the codebase and avoids a mapping layer.

This is only a type-name change. Field names, nullability and constructor order stay the same, so callers that build these states should keep compiling once every import is updated. The other unclear SDK names, like o11, x94 and fi1, stay as they are for now. Any other files that still import w94 need a look too. A build that compiles is the real check. There is no new behaviour for a test to pin down, apart from the existing state tests still passing.